Terminal replies with a data block longer than 254 bytes are mishandled. The terminal then sends the length byte 0xFF followed by a two-byte length (low byte first), which the connection reader and the APDU parsing take as a plain length of 255. When two messages arrive in one read, the second one is also lost. Such replies should be recognised and passed on complete.

The read loop in TerminalConnection takes the two command bytes and a single length byte. It waits until that many bytes are available, copies them into a fresh output stream for the listener, and then resets `buffer`. Two things go wrong. First, a length byte of 0xFF is really a marker that two more bytes (low, high) carry the true length. The code reads 255 bytes instead, so the frame is cut wrongly. Second, anything after the frame in `bais` is thrown away by `buffer.reset()`, so the start of the next APDU is lost. I decode the extended length only when `bLen` is 0xFF and at least two bytes remain. I keep `bLen` for the header and write the two extended bytes back in the same order, so downstream parsers see the raw frame. After the reset I move whatever is left in `bais` back into `buffer`. I also make `stop` volatile, since another thread sets it.

The parsers must agree. APDUParser and APDUTask compare the length byte to `bais.available()`, so both need the same 0xFF decoding. The other TerminalConnection needs the same fix. If fewer than two bytes follow 0xFF, it falls back to 255 and waits. Tests should cover a frame over 254 bytes, a 0xFF header split across reads, and two messages in one read.